Screens left open by one test stay registered on the default EventBus and still answer events posted in later tests. Today only the landlord tests guard against this, through their own cleanup. Every test class should begin with an EventBus that no earlier screen listens on, so tests cannot leak into each other.

Right now LandlordsTest has an @After hook, unregisterScreens, that walks MyApp.activities and unregisters each screen still registered on EventBus.getDefault(). It only protects that one class, and it only reaches screens that are still in MyApp.activities. Other test classes get nothing like it, and the host keeps classes loaded between tests, so a stale subscriber can pick up the next test's events. AppTest's setup already resets static state such as MyApp.onLoginActivity and MyApp.activities. It makes more sense to reset the bus there too. I would set EventBus's static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus with no subscribers. That is simpler than tracking every registration.

Once that reset is in the base class, the per-class hook in LandlordsTest becomes redundant. I remove it along with its EventBus and After imports. Its doc comment about EventBus outliving a test is left as it stands. The reflection depends on the field name defaultInstance, which still needs checking against the EventBus version in use. A test should pin down that an event posted in one test never reaches a screen opened in an earlier one.